In WorkflowToolsTest, the batch-rejection test works on purchase orders (Data.PO items 2001 and 2002). The rejection note it types and then checks in the workflow history still says "Duplicate invoice", which is misleading for anyone reading the test. The note should describe a purchase order instead. While touching the file, the import block should also be put back into consistent alphabetical order, since several imports are out of place. Test behaviour and coverage stay the same; the point is readability and a tidy file.

The test approves and rejects a batch of approvable purchase orders, ids 2001 and 2002 of type Data.PO. It opens the notes dialog and checks that the positive button is disabled until text is entered. It then sets the text of R.id.txt_custom_dialog_notes to "Duplicate invoice" and confirms. Between the two steps it makes PO 2002 approved by someone else on the stub server. It waits for "Updated 2 of 2 Items" and finally asserts that PO 2001 carries the REJECTED status and that its last history entry carries the typed note. The note text is arbitrary as far as the logic goes, but "invoice" suggests the wrong document type in a PO test. It was probably copied from an invoice-oriented test.

I'll change the note to "Duplicate order" in both places, the setText call and the assertEquals on rejected.history. They have to stay identical, because the assertion compares the note the stub server recorded with exactly what was typed. If only one were edited, the test would fail for a reason unrelated to the feature. I'm not introducing a shared constant: the literal appears only twice, right next to each other, and the rest of the file uses inline strings.

For the imports, LookUpFragment sits between BudgetDetailFragment and BudgetFragment, and PoListFragment trails after WorkflowRoot. Among the org imports, the robolectric runner imports come before org.junit.runners.model, and ShadowEnvironment comes before org.robolectric.internal. I'll reorder these alphabetically within their existing groups. I'm not adding, dropping or regrouping anything, so compilation and the test runner configuration are unaffected. The androidx and java groups keep their current placement.

No other file depends on this note text as far as I know. Still, it's worth a quick search for "Duplicate invoice" in other tests or stub data before finishing, to be sure the stub server doesn't special-case it. The test should keep pinning down three things: the disabled-until-typed button, the count reaching "Updated 2 of 2 Items" despite the concurrent approval, and exact preservation of the rejection note in the history of the rejected PO.